When an image picked through an intent fails to import, because the stream can't be opened, the copy comes out empty, or processing throws, the temp file created for it stays on disk. Failed imports should clean up that file so cache storage doesn't keep growing with useless leftovers.

Inside the Observable.fromCallable, the current function creates a temp file via createTempFile. It then opens the content URI and copies the stream into the file. It checks that the file is non-empty and runs processImage to get width and height. Every failure path throws: a null input stream, a zero-length file, and any exception from the copy or from processImage. None of these paths removes the file, so each failed pick leaves an orphan behind. The file is created before the risky work, so the cleanup has to wrap everything after creation.

I'll wrap the work after createTempFile in a try/catch on Exception that deletes the file and rethrows the same exception. The error then reaches the Observable subscriber unchanged. I'm not using finally because on success the file must survive: MediaInfo points at file.path. Catching Exception also covers the zero-length check. The missing-URI check stays before file creation, so nothing leaks there. A test should make openInputStream return null, and separately make processImage throw. It should then assert that the error is emitted and the temp file no longer exists.